In the toolbar code, the flag on each tool that marks it as usable only when square board tools are on is called "highlightable". The list that collects those buttons is called "stateButtons". Both names mislead. "Highlightable" sounds like the stateful highlighting of exclusive tools, and "stateButtons" sounds like the stateful buttons. Anyone reading or changing the greying-out logic can easily mix these concepts up. Please rename them so the names say what they mean: buttons that only work on a square board. Behaviour must stay exactly the same.

The ToolbarAction enum carries several boolean traits per button: stateful, passive, secondaryRow, highlightable and toggle. The Javadoc above the enum explains highlightable as "greyed out unless square board tools are on". In populate, each button whose action reports isHighlightable() goes into the stateButtons list. refreshButtons then walks that list. When squareBoardTools is true it clears the colour filter and enables each button. Otherwise it applies a grey filter and disables the button so taps are ignored.

The trouble is purely in the naming. "Stateful" already means an exclusive tool that stays highlighted, so a second trait called "highlightable" suggests it relates to that highlighting. In fact it means something unrelated: square-board-only availability. The list name stateButtons makes it worse, because it reads as "the stateful buttons", yet it is filled only from the highlightable flag. Someone adding a new stateful tool could reasonably assume it belongs in stateButtons, or could set highlightable to get the highlight behaviour, and end up with a button that greys out on non-square boards.

I will rename the enum field and constructor parameter to squareBoardOnly, the accessor to isSquareBoardOnly, and the list to squareBoardButtons. The Javadoc on the enum and on refreshButtons will use the same wording. I considered keeping the field and only improving the comments. That leaves the misleading call sites in populate, which are exactly where the confusion bites. Inverting the meaning into something like "availableEverywhere" would force every enum constant's argument to flip, which is riskier and gains nothing. A straight rename keeps the positional constructor arguments untouched, so each constant's declaration stays as it is.

The edge cases are small. The constructor order stays the same, so no constant changes meaning. populate clears the list at the start and appends in both the first-row and second-row loops. Both append sites need the new accessor and list name, or the second row would stop compiling. refreshButtons has two loops over the list, one per branch, and both must be updated. Its asymmetry stays as it is, since the disable branch calls setClickable(false) and the enable branch does not restore clickability. I am not touching behaviour here.

isHighlightable and stateButtons are package-visible or public. Before finishing I still need to search the rest of the project for any external callers of isHighlightable() or direct uses of stateButtons, and update them. I expect there are none, but the compiler will confirm it. No resources or strings depend on these names.

Since behaviour must not change, a test should pin down the observable outcome rather than the names. After populate with squareBoardTools off, every action whose isSquareBoardOnly() is true maps to a button that is disabled and has a colour filter. Every other button stays enabled. Switching square board tools on and refreshing should clear the filter and enable those same buttons. A simple check that the set of square-board-only actions matches what was previously flagged highlightable would guard the rename itself.